Long-pressing a conversation in the mail list should open a small menu with four choices: enter the chat, rename it, turn its sound on or off, and exit. Today the menu is built but never appears, so none of these actions can be reached from the list. The list adapter has also fallen out of step with classes that were moved or renamed elsewhere in the project, including the date formatter, presence mode, the chat name store lookup and the controller's popup field. Its code needs to build again, and the menu should open when a row is long-pressed.

Right now `showPopupMenu` in `MailListAdapter` creates a new `ActionPopup`. It passes -1 as the icon, the chat key as the title and null as the selected value. It then adds the items "enter chatting", "rename chatting", one sound item and "exit", and stores the popup in a static field on `MailListController`. The sound item reads "turn on" when `soundOn` is false and "turn off" otherwise, and both variants use `R.id.option_4`. The method ends there and never asks the popup to display itself. Unless something else shows that static popup later, the user sees nothing. The fix that keeps behaviour obvious is to call `show()` as the last step, once every item is in place.

The adapter also depends on names that are changing around it. `DateFormatter` is moving from the config package to a format package. `PresenceMode` is moving from the presence package to the model package. `ChatNameStore` probably exposes its lookup as `getName` now rather than `getChatName`. I update the imports and the call in the view-binding code and leave the rest of that logic alone: a saved chat name is still shown when it is non-null and non-empty. The controller's static popup field is probably being renamed from `optionsPopup` to `actionPopup`. I reference the new name throughout and still need to confirm that `MailListController` declares it.

I also relax `showPopupMenu` from private to package-private. The `ActionPopup` class comments say a mail item listener sets the popup's static context (message, anchor view, adapter, position) before the popup is built. So the long-press handler most likely sits in the same package and needs to call this method directly. I would rather not make it public. I also don't want to move the menu-building into the listener, because the adapter owns the activity and the string resources it uses.

Ordering matters. `show()` must come after the exit item, or the dialog could appear missing rows, depending on how `ActionPopup` lays out its items. The option ids have to stay as they are: option_1 for enter, option_2 for rename, option_4 for sound, option_3 for exit. According to its documentation, `ActionPopup`'s click handling dispatches on those ids for mail list conversations. Assigning a fresh `ActionPopup` to the static field each time replaces any earlier one. I should check whether an older dialog can still be open when a second long-press happens.

A test should long-press a conversation row and assert three things. A dialog is showing, titled with that row's chat key. It contains four rows in the order enter, rename, sound, exit. The sound row's label follows the current sound setting. A second case with sound off should show the "turn on" label. Separately, a row with a saved chat name should still display that name through the renamed lookup.